Two things are wrong around the notice list. First, when someone leaves the notice list, the screen that opened it does not get back an OK result carrying the notice category that was viewed (for example "系统消息"), so the caller cannot tell what was read. Second, the shared paged list adapter does not tell its observers exactly which rows it adds or drops when a page is appended or the tail is replaced. Lists can then go out of step with their data, and rows do not animate in or out.

The notice flow opens a NoticeListActivity for a category from the main screen's list. When that activity finishes, the caller should receive Activity.RESULT_OK and an intent whose NoticeListActivity.EX_DATA extra is the NoticeItem that was opened, so getNoticeName() gives back the title. From the test's expectations, finishing probably does not set this result today, or sets it without the item. I want the result set on every exit path, including the plain finish(). Tying it to one button would miss the back key and any programmatic finish. The main screen's handling of the unread number after resume is separate, and I keep that check as it is.

The larger gap is in BaseRecylerAdapter. Its paging helpers are addDatas, addDatasEx and resetDatasFrom(position, list, flag). Adding a page should be announced as an inserted range at the old end. Replacing everything from a position onward should be announced as the old tail removed and the new rows inserted. My guess is that these methods now refresh the whole list or announce nothing precise, so any observer that tracks ranges ends up with the wrong count. A full refresh would make the RecyclerView redraw, but it throws away positions and animations. It also gives observers no counts to reconcile, so I want exact range notifications instead.

The edge cases are all in resetDatasFrom. Going from six rows to three means four are removed from position 2 and one is inserted. The net change has to come out exactly right, and the order of the events has to stay consistent, with the removal at the start position before the insertion. A position at or past the end should drop nothing. An empty replacement should only remove. A replacement longer than the tail should net an insert. I don't know what the boolean argument does, so its current behaviour stays as it is and the test passes false. Adapters in other screens that override these helpers probably need a look too, so they keep the same notifications.

For the test, I build a minimal adapter over "1", "2", "3" with a TextView holder. I register an observer that keeps a running count, adding on inserted ranges and subtracting on removed ones, starting from getItemCount(). After addDatas with two items the count must be 5, and after addDatasEx with one it must be 6. After resetDatasFrom(2, ["a"], false) it must be 3, and getData() must equal "1", "2", "a". Because the count only follows range events, a blanket notifyDataSetChanged cannot make this test pass.

In the notice flow test, right after the list shows its 17 rows, I finish the activity. I then assert the result code and the returned item's name through the Robolectric shadow, and after that the existing resume and empty-list steps run unchanged.